On the second ordering screen, tapping refund, cancel refund or delete on a meal row records the change under the wrong row, so the list ends up showing the new state on a different line than the one tapped. Also, the order-detail request for a chosen package can crash the screen: when the server answers with an error status or with a body that is not JSON, the app still tries to parse it and apply it. The tapped row should change, and a failed or unreadable detail response should leave every row as it was. The additional-order request should use https.

In the adapter callbacks set up after the additional-order request loads, onTuidingClick, onQuxiaoTuiDingclick and onDelDiancanClick each receive the tapped row as position. They set the new state ("3", "1" or "0") on the bean at that position, but then store it in map and mapName under mPosition, a field that holds whatever position was saved earlier. adapter.addMap then applies the entry to that other row, while the tapped row's override is never set. Keying both maps by the callback's own position puts each change on the row that was tapped. I don't see a reason to keep mPosition in these three callbacks.

The detail fetch, getPLDataFromNet, reads the body in onResponse and always hands it to showPLData on the UI thread. OkHttp calls onResponse for any status the server returns, not only for 2xx, so an error page gets treated as order data. I want to keep reading the body first, as the code does now, then return without touching the UI when response.isSuccessful() is false. That matches the method's comment, which I will extend to say an error status changes nothing. The sibling screens get the same early return in this round, so the behaviour stays consistent across them.

In showPLData the only guard is the check for an empty string. A body that is not valid JSON makes gson.fromJson throw JsonSyntaxException and crashes the screen. A body that is only whitespace probably parses to null, and orderDetail.getOrderDetailList() then throws a NullPointerException. I will catch JsonSyntaxException around the parse, leave orderDetail null in that case, and add a null check before the size test. A failed parse then follows the same path as an empty detail list: map and mapName are not cleared and no row changes. Because the empty-string check stays in place, an empty body still leaves the rows as they are. The comment should say that a non-JSON body is handled the same way. I'm not adding logging or a user-facing message here, because the other screens in this round also drop bad bodies silently.

The additional-order URL changes its scheme from http to https and keeps its odd leading space. The bdOrderDetailById URL in this same file stays on http, and I'm leaving it alone in this change. The new exception handling needs the JsonSyntaxException import.

Tests should cover the following. Tapping each of the three actions on row n puts the bean in map under n, with an empty name, and the state on row n becomes "3", "1" or "0". A 4xx or 5xx detail response leaves map, mapName and the rows unchanged. A 200 response whose body is not JSON also leaves them unchanged and does not crash. A valid detail with an empty list changes nothing. A valid detail still turns rows in state "0" with operate "1" into state "2" carrying the package.